DynamicLikeView refers to its layout and its SVGA view through R.Layouts and R.Ids. These are not the resource classes Android generates, which are the lowercase R.layout and R.id. It should resolve the same layout_dynamic_like layout and svga_image_view view through the standard references, so the view builds and inflates correctly.

In the constructor, DynamicLikeView creates its SVGAParser and then inflates layout_dynamic_like into itself through R.Layouts. In onFinishInflate it looks up svga_image_view through R.Ids. Those capitalised nested classes are not what aapt generates; the generated classes are named layout and id. So this view depends on an unusual R shape, and probably will not compile against the normal generated R. The fix is to point the same resource names at R.layout and R.id. I won't add a shim class that maps the old names, because that would only keep the odd naming alive.

The same mismatch runs through other views: AudioPanel also has R.AnimRes, RecordingVoiceView has R.StringRes, and ContactSettingItem has R.Styleables. Each needs its matching lowercase class, so I have to sweep the whole project for the capitalised forms. The resource names themselves stay the same. A check should confirm that the project builds and that svgaImageView is non-null after inflation.